The rating dialog's binding class names its fields after things they are not. The rate button is called `cropRegion` and the message under the stars is called `callback`. This misleads anyone working on the dialog. Both fields should carry names that say what they hold, and the dialog's behaviour should stay as it is.

`DialogRatingBinding` holds four views: `closeButton`, a `Button` whose doc comment says it is the rate button but is named `cropRegion`, a `TextView` documented as the message under the stars but named `callback`, and `starGroup`. The names have nothing to do with the roles, and why they were chosen is unclear. In `RatingDialog` this produces code that disables `cropRegion`, sets its text to `R.string.rate`, and puts `R.string.rating_desc` on `callback`. That reads as nonsense. I'm renaming the fields and constructor parameters to `comment` and `message`, which matches the documented roles. I'm leaving the types and the parameter order alone, so the call that builds the binding keeps working positionally.

Since this is a rename, every use has to follow. In `RatingDialog` that means the initial disable and text setup and the click listener that sets `already_rated1` in `MmkvStore`. Other code that builds or reads this binding probably needs a look too. Behaviour should not change. A check would confirm that the button starts disabled with the rate text, the message shows `rating_desc`, and clicking the button still records the rating.